The login SMS-code callback has fallen out of step with the account API. Its failure and result methods no longer match the callback interface's names, and it saves the phone number through a config-saving call that other callers have dropped. Align it so login by SMS code still compiles and works.

LoginSmsCodeResultCallback overrides onFailure and onLoginResult. On success it stores the phone under "phoneNum" in the "configure" settings via AppConfigUtil.saveString. The callback interfaces are probably standardising on onError for failures and on-plus-the-result-type names for success. The register and bind-phone callbacks follow that pattern with onRegisterInfo and onBindMobileInfo. So the overrides here need to become onError and onLoginSmsCode. Config writes are also converging on AppConfigUtil.putString in place of the saveString, saveValue and saveConfig variants.

I will only rename. Behaviour stays the same: both paths still call showLoading(false) first. The failure path still concatenates "" onto the description. The success path still writes the same key and config name before starting the intent. I still need to check that the interface this class implements really declares onError(ResponseException) and onLoginSmsCode(LoginSmsCode), and that putString keeps the same argument order and semantics. Otherwise @Override breaks the build or the number is saved differently. A test should confirm that a successful login still leaves "phoneNum" set in "configure" and hides loading on both paths.